The test helper that checks which activity was started next lives in PurchaseTest, but it is used by other tests, including the balance tests. It should have a single home with the balance test utilities, so tests stop depending on PurchaseTest for a general assertion.

PurchaseTest currently defines a static started(Activity, Class) helper. It takes the next started activity from the Robolectric shadow, asserts that its component class name equals the expected type, and returns the Intent. Another test imports it from PurchaseTest, alongside dialogMessage, which it already imports from BalanceTest. This helper is not specific to purchases. I plan to move it into BalanceTest, probably next to dialogMessage, and delete the copy in PurchaseTest. Keeping two copies would let them drift apart, so there should be only one.

After the move, PurchaseTest statically imports started from my.balance.BalanceTest, and the other test switches its import to that class too. I still need to check every caller of PurchaseTest.started across the project. Any I miss will stop compiling. BalanceTest's version must stay static and be public, because callers in the parent ui.activity package must reach it. The behaviour must not change. It must still fail when the next activity's class name differs and return the Intent. The existing tests that call it cover this.